The teacher event list misbehaves in several small ways. A long press that opens the delete prompt can also trigger the normal item click. A delete can remove the wrong row, or a missing one, if the list changes while the server request is pending. When the list request returns a non-success state or an empty body, the loading and refresh indicators stay stuck and the user gets no error view. Also, every newInstance call overwrites a shared static field. I want each long press handled on its own, deletes to remove the row that was actually deleted, every failed load to end in the error state, and newInstance to leave no shared state behind.

Right now, newInstance writes each new fragment into the static volatile teacherEventFragment before returning it. Any instance built later replaces it. I don't want that shared slot touched. I'll create the fragment in a local variable and return it, and reword the field's comment to say nothing assigns it. I'll leave the field in place until I've checked whether anything else still reads it. If nothing does, it can go later.

The long-click listener opens the delete confirmation and then returns false. That probably marks the long press as not consumed, so the adapter's click listener can fire as well. Returning true should stop the click from running after the dialog opens.

The delete path uses a raw index twice. doDeletEvent takes the position from the long press. It reads oldDatas.get(position) to build the rowid, and when the server answers "200" it calls oldDatas.remove(position). If a pull-to-refresh or load-more changes oldDatas while the request is pending, that second index can point at a different row, or past the end of the list. I could refetch the list after a delete, but the code deliberately avoids that and trusts its local copy. So I'll fetch the ListBean once when doDeletEvent runs, send its rowid, and later remove that same object. If the object is already gone, remove(Object) simply returns false and the notify stays harmless. One caveat: remove(Object) goes by equals. If ListBean overrides equals in a way that makes different rows compare equal, the first equal row would be removed instead, so I should look at that class. The method's comment needs updating to describe the new behaviour.

The list request callback has three dead ends. One is a non-"200" eventInfo state, which shows a toast and logs. The others are a null parsed result and an empty response, which only log. None of them resets rlLoading, the refresh layout or the adapter's load-more state, so the spinner keeps running. I'll call BqaManager.setErrorNet(rlLoading, srl, method, adapter) in each branch. I expect the existing network-failure handling already uses that helper, which would keep every failure looking the same; I'll confirm that. The method value matters here, because it tells the helper whether this was a first load, a refresh or a load-more.

For tests, I want to check that two newInstance calls return different fragments, each with its own "classnum" argument. A long press on a row should open the delete dialog without firing the click handler. A delete that succeeds after the list has shifted should remove the original row and not the one now at that index. Each of the three failure branches of the list request should leave the loading view and refresh indicator in the error state instead of still spinning.